The registration screen creates a throwaway UrlConstants object every time it requests a verification code or submits a registration. The fields it reads are static, so the object is never used. This pattern is repeated across the app and clutters the request code. The wanted outcome is registration requests that build their URLs exactly as they do today, with no pointless objects.

In the bt_code branch of onClick, and in the branch that submits registration once code and pwd are non-empty, a local UrlConstants named uc is created and then never read. The request code reaches its fields through the class, as UrlConstants.IP plus a path constant, so uc is dead. The constructor probably has no side effects worth keeping, since the same bare `new UrlConstants()` is being dropped in many other screens. That should still get a quick look before I rely on it.

The fix is to delete both locals and nothing else. I won't make UrlConstants non-instantiable or otherwise change the class from this file. The parameters, the URLs and the timer start stay as they are. There is no logic to test beyond checking that it compiles and that the code request and the registration still post to the same endpoints.